The Context-free helper for reading string resources through the Koin ResourceProvider has an unclear name, getString3, which says nothing about what it does. Give it a descriptive name, and update every caller (the landing route's KAKAO scheme, the home tab content descriptions) with no change in behaviour.

Today getString3 fetches the ResourceProvider from Koin through KoinJavaComponent and returns getString(resId) as a String. Its doc says it exists for places with no Context at hand, such as enum entries and constants. The "3" suffix is meaningless and gives readers nothing to go on, so I am renaming it getResourceString. I am not adding an overload or an alias: the call sites are few and easy to find, and a pure rename keeps a single entry point.

The rename touches the function itself and every import and call: the KAKAO entry of the scheme enum in AppLandingRouteActivity, the contentDescription getters in the several HomeTabItemType enums, and the comment that names the old function. The KAKAO entry still resolves its scheme when the enum initialises, so Koin must already be running by then, as before. I should search the project for any other getString3 usages. Behaviour stays the same, so the compile passing is the main check. A test could confirm that KAKAO's scheme list still holds the kakao_scheme string.